The cache freshness checks on the airport table and its sibling content tables have the one-hour maximum age hard-coded. Callers cannot ask for a shorter or longer window. Make the window a caller-supplied argument, keep one hour as the default, and leave the build-version rule unchanged.

Right now isAirportsFresh binds the literal 3600000L as the first placeholder. That placeholder is the maximum age subtracted from strftime('%s','now') * 1000. The second placeholder is the build version code. The same hard-coded hour appears in HomeWhatNewDao, RosterDao, FeedbackDao and the ACM page checks. So no feature can tighten or relax staleness without a new query. The fix is to add a durationMillis: Long parameter and bind it in place of the literal. The SQL and the null-binding logic for buildVersionCode stay the same, so an empty table or a null version still gives 0.

The one-hour default probably belongs on the DAO interface declaration, since an override can't add a default. I still need to check each interface and every caller. The KDoc should say "durationMillis, one hour by default."

A test should pin down three cases. With the default, a row updated just inside one hour counts as fresh. A smaller durationMillis makes that same row stale. A null buildVersionCode still returns false.